The price-range bottom sheet used by the sorted product screen gets its view model, its empty creation extras and its accent colour through helper types with unclear names (an `n_2` class with a `p` method, `EmptyCreationExtras`, `ColorCompat`). Nobody can tell what they do without digging, and they keep this fragment apart from the standard Android libraries the rest of the app is moving to. I want this fragment to rely only on the standard Jetpack APIs. Its behaviour must stay exactly the same: same view model scoping, no creation extras, same radio button tint.

Right now `OnlyPriceRangeFragment` builds its `ProductListViewModel` with `new n_2(this).p(...)`. It overrides `getDefaultViewModelCreationExtras` to return `EmptyCreationExtras.INSTANCE` typed as `ViewModelCreationExtras`. It tints each price-range `RadioButton` with `ColorCompat.getColor(getContext(), R.color.accent)`. The names are unclear, but the call shapes are recognisable. A provider is constructed with the fragment as owner and then asked for a class. An empty extras singleton is returned. A colour is resolved from a context.

So the natural mapping is direct. I use `ViewModelProvider(this).get(ProductListViewModel.class)`, so the view model stays scoped to this fragment. I return `CreationExtras.Empty.INSTANCE` from the override, with `CreationExtras` as the return type, which keeps the "no extras" contract. I resolve the tint with `ContextCompat.getColor`. I could drop the override entirely and take the default extras. But that would change what the factory receives, and I want no behavioural change here, so I keep it returning the empty instance. `getContext()` is passed to `ContextCompat` just as it was to the old helper, so the null-context case while the sheet is detached behaves the same as before.

The same migration is happening in `MoreOptionsFragment`, `ProductFragment` and `HomeFragment`, which use the same provider replacement. It makes sense to do them together so that no file still needs the old helper types. Whether anything else still references `n_2`, `EmptyCreationExtras` or `ColorCompat` needs a look before those can go. A test should check three things: the fragment, hosted in `SortedProductActivity`, gets a `ProductListViewModel` and calls `init()` on it; the default creation extras are empty; and the generated radio buttons carry the accent tint.